The comments on the GarnoMexTransactionMetadataType.Factory.parse methods claim that a document of the wrong type is rejected with XmlException. It is not, so callers may skip validation on that belief. The comments should describe what parsing actually does.

Both parse overloads, the String one and the File one, pass GarnoMexTransactionMetadataType.type as the expected type to XmlBeans.getContextTypeLoader().parse and cast the result. Their comments say that content not matching the type fails with XmlException before the cast. That is not how this parse behaves. A root element that doesn't match is not rejected; it is read in as a child of the result. Only validate() reports the mismatch. XmlException covers malformed content, and for the File overload IOException covers reading the file. The code is correct, so I am changing only the comments.

The same claim appears on GarnoMexExportBatchType's parse methods and gets the same fix, so the two factories describe the behaviour the same way. Other generated types with similar Factory comments probably need a look too. If a test is added, it should parse a well-formed document with a foreign root and check two things: no XmlException is thrown, and validate() returns false.